Opening the keyboard settings screen resets the suggestion bar font color. Whatever color the user saved for suggestions is replaced every time the screen loads, so their choice appears lost. Opening settings should keep the saved suggestion font color in effect. When nothing has been saved, the stock recommended candidate color should be used as a real color value.

While setting up its preferences, the settings activity calls CandidateView.setColor with R.color.candidate_recommended. That is a resource id, not a resolved color, so sColor ends up holding an arbitrary integer. It also ignores the "suggestion_font_color" preference entirely. Because this runs every time the screen opens, any color the user picked earlier is overwritten. The fix is to read the stored int for that key from the prefs. When the key is missing, the fallback should be getResources().getColor(R.color.candidate_recommended), so it is a proper color. I prefer applying the saved value at this point over waiting for the click listener or the change listener. Neither of those fires when the screen merely opens with an existing value.

The tests should pin down both paths. In the test that preloads custom values, I also store Color.RED under "suggestion_font_color". After opening the screen, CandidateView.sColor should equal Color.RED. In the color-picker test, before pressing anything, sColor should already equal the first expected starting value, starts[0]. That check ties the no-preference default to the resolved resource color rather than the raw id. The existing loop then still verifies that picking green is stored and applied.